The clusters screen has several robustness problems. The on-disk cluster cache can leave file streams open when reading or writing fails partway. A server response with no cluster list leaves the list null. Recycled list rows can stay invisible after showing a hidden cluster. The screen should stay reliable and rows should render correctly.

Loading the cached clusters opens a file input stream and an object input stream. When an exception occurs, the catch block simply returns false, so whatever streams are open stay open. Saving works the same way: os.close() only runs on the success path. I want a finally block in both methods that closes the outer object stream if it exists, and otherwise the raw file stream. Closing the object stream also closes the file stream beneath it. Any exception during close gets swallowed, the same way the existing catch blocks swallow theirs. For this to compile, ois/fis and os/fos probably need to be declared before the try and set to null, and I still need to check that. In the save path, closing twice after success should be harmless.

When a response arrives, clusters is assigned straight from clusterListResult.getClusters(). A null there would break later calls like clusters.size(), so I fall back to an empty ArrayList. In the row bind, an invisible cluster sets the view to INVISIBLE, but nothing resets it. A recycled view therefore stays hidden, so I need an explicit VISIBLE branch. Tests should cover a bind with an invisible cluster followed by a rebind with a visible one, and a response with null clusters.